The procedure code is cluttered with redundant casts, such as a literal particle count wrapped in an (int) cast and registry lookups wrapped in casts to the type they already return. I want these removed so the calls read plainly, with no change in behaviour.

In FlashProcedure, the server-level particle call passes the count as (int) 50. The literal is already an int, so the cast does nothing and only adds noise. The neighbouring procedures have the same pattern. GOURD_CALL.get() is cast to SimpleParticleType, and the SOUND_EVENTS lookups are cast to SoundEvent. Those casts look like they were kept out of caution. I'll drop each one and pass the value straight through. I don't want to add helper wrappers, because the goal is less ceremony, not a new abstraction.

The one real risk is overload resolution. Removing a cast must not change which m_8767_, m_5594_ or m_7785_ overload gets picked. It also must not leave an argument that no longer compiles, for example if a registry object's declared type is wider than the parameter. I'll check that by compiling. Imports that are no longer used, such as SimpleParticleType and SoundEvent, should go along with the casts. There isn't a behavioural test worth writing. A clean build, plus the flash and gourd particles and sounds still showing up in game, is the check that matters.